FlowEvaluator carries small bits of noise. Its state-setting and goTo paths each build a FlowContext in a throwaway local variable before handing it to the flow. evaluate stores the iterator in a local only to call nextValue on it. That local also keeps an import alive just for its type declaration. I want these paths tidied so they read directly. Behaviour stays exactly the same: same context creation, same reset, same evaluation result.

Right now, when the flow has no FlowContext, both setState and the goTo-style method build one from messageFlow.getContext(), the flowState and a tree. For setState the tree comes from rootContext.getTree(flowState); for the other method it is destinationTree. The result goes into a local called flowContext, which is then passed to messageFlow.setFlowContext. evaluate pulls the iterator out of messageFlow.getFlowContext() into a DecisionTreeIterator local and returns nextValue(). None of these locals is used again. The DecisionTreeIterator import exists only for that one declaration. I plan to inline each one: pass the new FlowContext straight into setFlowContext, chain getIterator().nextValue(), and drop the import. The DecisionTree import stays, probably because destinationTree or another signature uses it.

Nothing should change in behaviour. Argument order and evaluation order stay the same, and the reset branch, where a context already exists, is left alone. evaluate still assumes a FlowContext is present and fails the same way if it is null. The existing tests for setState, goTo and evaluate are what pin this down. They should confirm that a fresh flow gets a new context, that an existing context is reset rather than replaced, and that evaluate returns the iterator's next value.